The attendance list and the exam schedule each rely on their own model class, even though both simply carry six text fields pulled from a JSON response. This duplication makes every list screen need its own holder type. I want both screens to share one generic six-field item model, with the displayed attendance and exam data unchanged.

Right now FragmentAttendanceList builds an AttendanceItem from each entry in "ShowAttendanceView": course code, course name, attendance, a literal "1", classes held and classes attended. ExamScheduleFragment does the same with ExamItem and six exam fields. The two classes are structurally the same six strings, so I am folding them into a single app.model.ItemDetails. In this fragment that means swapping the import, the ArrayList element type of attendanceItems, and the constructor call. The argument order stays exactly as it is, so the parsing and the literal "1" do not change.

The adapters must take ArrayList<ItemDetails> and read the data through positional getters. In AttendanceAdapter the percentage is the third field, but the fifth field is classes held, not classes attended, so the "classes attended" label needs a check. The old model classes can probably be removed once nothing else refers to them. A test should parse a sample attendance payload and confirm each ItemDetails holds code, name, attendance, "1", held and attended in that order.